The view classes in menutouch.resto.ui.view, ViewSettings among them, pull their resource IDs, shared settings, model types and sync helpers from packages that disagree with each other. One file uses single-letter packages such as H2 or K2, the next uses res, and another uses app.res. Some names also differ for the same thing, like Dimens or DimenRes and Fonts or TextStyles. This makes the code hard to follow and easy to break when anything moves. Every view should refer to each shared class by one consistent, readable package and class name.

ViewSettings today imports its resource classes from H2 (CodeConstants, Dimens, Layouts, ViewIds, StringIds). DataDownloadTask comes from I2, and AppMessages, Fonts, Setting and ThemeColors come from J2. Preferences, utilities and Product come from K2, activation, sync, version check and web service come from L2, and MultilingualText comes from N2. What these short package names mean is unclear. Sibling views already reach the same classes through app.common, app.model and app.menu.view2, so the project carries several spellings of one dependency graph.

I point ViewSettings at the descriptive packages: resource for IDs and constants, app.common, app.model, app.sync, app.menu.view2, and menutouch.resto.launch for DataDownloadTask. I use the class names the other views settle on, DimenRes, LayoutIds and TextStyles, instead of Dimens, Layouts and Fonts. So the call sites change as well: the product list text view uses DimenRes.listTextSize and TextStyles.typeface, and initViews inflates LayoutIds.viewSettings. I could keep the old names and add aliases, but two names for one class is exactly the confusion I want gone. The rest of the behaviour stays the same, including the label text, the product description, and the view lookups by ViewIds.

The same cleanup has to land in the neighbouring views and widgets. Their imports from H2, res, app.res, common, model, widgets, listeners and menuwidgets all need updating. SelectionListener needs care, because some files take it from app.menu.view and others from app.menu.view2, so each one needs a check. Preferences usages become AppPreferences.getBooleanPref with the same "SHOW_PRICE" key and default. I still need to confirm that every referenced member, such as listTextSize, typeface and viewSettings, exists under the new names. The test that matters is a full compile, plus inflating the settings view and rendering the product list.